On the phone catalog screen, tapping the "Buscar" (search) icon twice in quick succession, while the catalog is still visible under the search screen coming in, opens two searches, so Back shows the search again. A double tap should open the search only once, as the TV grid already does.

Today the top bar's search icon in MobileCatalogScreen passes onSearch straight to MobileTopIcon, so every tap calls it. The search screen takes a moment to arrive, and meanwhile the catalog stays on screen and can be tapped. A second tap pushes a second search destination, and Back then lands on a duplicate search instead of the catalog. The comment I am adding says the TV grid already guards against this. I will follow that pattern here rather than rely on some debounce in navigation.

I will keep a remembered boolean inside the onSearch branch. The first tap sets it and calls onSearch, and later taps do nothing. Because it lives in remember, it resets when the screen is recreated, which should let the search be opened again after returning. I still need to check that returning through Back really recreates it, or the icon could stay dead. A test should tap "Buscar" twice on the MOVIE catalog, wait for idle, and assert onSearch ran exactly once.